Three test classes (ExploreTest, FeedActionsTest, NotificationsTest) each define their own copy of a small wrapper for waiting on conditions that can throw checked exceptions, such as reading JSON from the stub server over HTTP. The shared wait helper in TestServer only accepts conditions that cannot throw. So every test that polls the server has to route through a private `until` helper, while UI-only waits call `TestServer.waitUntil` directly. The goal is one wait helper that accepts both kinds of condition, so the duplicated helpers go away and all waits read the same way.

Right now TestServer.waitUntil takes a java.util.function.BooleanSupplier. It idles the main looper, evaluates the condition, and sleeps between attempts until 15 s have passed. BooleanSupplier cannot throw checked exceptions, so any condition that calls TestServer.http, builds a JSONObject, or calls helpers like feed, holds, json, onServer or as cannot be passed in directly. ExploreTest, FeedActionsTest and NotificationsTest each work around this the same way. Each declares a package-private Check interface whose holds() throws Exception, plus a static until(Check) that wraps the call in a lambda and rethrows any exception as IllegalStateException. That is three copies of identical code, and it produces two ways of waiting that look alike in each test.

The underlying cause is the signature of waitUntil. The cleanest fix is to move Check into TestServer as a public nested interface and have waitUntil take it. The try/catch then moves inside the loop, and the three private copies are deleted. The other option the code suggests is to keep BooleanSupplier and add a shared until next to it, but that would keep two names for the same job. Widening the one method avoids that. Existing lambdas that throw nothing still match Check, because a lambda that throws nothing satisfies a functional method that declares throws Exception. Existing call sites like the ones checking getItemCount or the fragment tag therefore compile unchanged. Any method references to a BooleanSupplier-typed variable would break, so I still need to check TestServer's internal callers, such as the wait on requests.get() == 0, and any other test classes. Those are probably all lambdas.

The behaviour has to stay exactly as it is. The looper is idled before each evaluation. An exception from the condition is not treated as "not yet"; it aborts the wait at once as an IllegalStateException carrying the cause. The 15 s deadline and the 20 ms sleep are unchanged. The try around holds() must stay separate from the InterruptedException handling around Thread.sleep, so that an exception from the condition keeps failing the test as an error and is not mixed up with interruption. I'll document on the interface that a failure to read is a test error.

In ExploreTest every until call becomes TestServer.waitUntil. This covers the share checks for bridge and bike (UseThanks, Saved, Following, group feed contents), the pushes accumulation with its StringBuilder, and the SeemCount waits. FeedActionsTest and NotificationsTest get the same rewrite, and the stray blank lines near the removed helpers go too. The BooleanSupplier import in TestServer becomes unused and should go.

No new test is needed. The existing suites exercise both throwing and non-throwing conditions through the single helper, so they compiling and passing the same way is the check. A condition that genuinely throws should still fail with IllegalStateException and the original cause, as it did before.